MainActivity's click handlers for the tbutton, tbuttonfive and tbutton7 buttons swap fragments into the ctlayout container through cryptically named helper types, d0_2 and b_2, with methods like d and f. The code cannot be read without tracing into those classes, and it bypasses the standard AndroidX fragment API that anyone maintaining an Android app expects. The handlers should read as ordinary fragment replacement on the activity's support fragment manager. Each click should still show TButtonFragment, TButtonFiveFragment or ParcelFragment in ctlayout, replacing whatever is there. The aim is clarity and maintainability, with the same visible result.

Each of the three listeners builds a fragment, asks the activity for a d0_2 through BaseActivity.supportFragmentManager(), wraps that in a new b_2, calls d with R.id.ctlayout and the fragment, then calls f. The comment says each click puts a new fragment into the container, so d probably does a replace and f a commit. Neither name says so. This only works because BaseActivity exposes a wrapper around getSupportFragmentManager(). That wrapper adds nothing the standard API lacks. It is a layer that hides intent.

I am going to call getSupportFragmentManager().beginTransaction() directly. On the result I call replace(R.id.ctlayout, fragment) and then commit(). Replace, not add, matches the stated intent that each click swaps the container's content rather than stacking fragments. I am keeping the three handlers as anonymous listeners with separate code. The body is now four clear lines, so pulling out a helper buys little. I will also normalise the local names fragment2, fragment3 and fragment7 to plain fragment. Because the anonymous classes are inside MainActivity, the unqualified getSupportFragmentManager() call resolves to the activity. That call still needs a look to confirm it doesn't collide with anything else. commit() is asynchronous, and the old f probably was too, but I should confirm that before assuming the behaviour matches.

Once nothing calls it, BaseActivity.supportFragmentManager() and the d0_2 import can go. ParcelFragment has the same kind of helper, d1_2.a, used to test whether a field is empty. That becomes a plain length() == 0 check on the input. Any remaining uses of d0_2, b_2 and d1_2 elsewhere need a search before those classes can be deleted. A test should click each of the three buttons in turn. After each click, ctlayout should hold exactly one fragment of the expected class, and a second click should replace the first rather than add to it.